Tests for the individual bottom tabs of the main screen (the H5 "find" tab, the media tab, the "mine" tab) have no shared way to start the main activity, switch tabs, and inspect the selected tab's page. The "mine" flow also needs to pause and resume the main screen after a login, so tests need a handle on the activity's lifecycle as well as the activity itself.

At present `startMain` builds `MainActivityWithFragment` with an empty-Bundle intent and calls `setup().get()`. It then waits for the first tab to show "青溪县召开2024年经济工作会议" and returns only the activity. That drops the `ActivityController`, so a test cannot pause, stop, restart and resume the activity later. The login test needs exactly that: the "mine" tab should refresh on return and show the logged-in user. I'll add a variant that returns the controller and have `startMain` just call it and `.get()`. That way the wait and the intent setup live in one place, and existing callers don't change.

The tab tests also repeat two steps. The first is getting the current tab's root view, and the private `current(main)` already finds the fragment, so I'll expose its `getView()`. The second is clicking the i-th child of the `TabWidget` with id `android.R.id.tabs`, then running `waitFor(() -> true)` so queued main-looper work settles before assertions. Index order still needs a look against the tab setup; the new tests use 1, 2 and 3. Each test should check that the tapped tab's content appears and that its navigation starts the expected activity.